Several pack screens store the session stamp from getSessionKey() under names that say nothing about what it holds: pageState, sessionToken, currentPlan, moduleId, chatModule. That misleads readers, and currentPlan or moduleId look like real data. Each screen should name this field plainly and consistently, with no change in behaviour.

In this Macau travel pack screen, onResume reloads packages only when pageState is empty or isSessionChanged(pageState) is true, and then stores getSessionKey() back into pageState. The field only ever holds a session key. "pageState" suggests UI state, and it hides that this screen follows the same reload-on-session-change pattern as the voice and data pack screens. The fix is a pure rename to sessionKey, matching the getter it is copied from. I considered moving the field and its check into BaseActivity, but each screen acts differently once the check passes. VoicePack, for example, returns early instead of wrapping the body in an if. A rename is the smallest consistent step.

The other activities get the same name, with their comments changed to match, except in Profile_VoicePack. The field is package-private, so I still need to search the project for any outside reference to pageState, currentPlan, moduleId, chatModule or sessionToken on these classes. No logic changes. A test only needs to confirm that packages load on the first resume and are not requested again on a later resume with the same session.